The geofences screen still logs through the old logger interface, which the rest of the app is leaving behind as logging is consolidated. Its debug and info messages must go through the current logging facade so the screen keeps building against the new API. The wording and levels of every message should stay the same.

GeofencesActivity logs in two places. In onCreate it writes a debug line with Build.VERSION.RELEASE before calling super.onCreate. In the menu_synchronize_all branch it writes a debug line when sync starts. It then writes info lines when geofences are disabled or when no user email is set. All of these calls use AppLog.logger.debug and AppLog.logger.info. Elsewhere, call sites are moving to an AppLog under app.log whose logger uses short method names: d for debug, i for info, and exception in place of error. Other files move to the ej.d_2.a logger instead. The old names probably won't resolve once that migration is done, so this file needs the same rename.

I'm keeping each message string and level exactly as it is. Only the method names change, to d and i. The debug calls pass an Object[] for format args, either new Object[0] or the empty arg array. The info calls pass a single string. So the new methods must accept both forms, and it's worth checking that i really maps to info level and not debug. This file's AppLog import probably also has to point at app.log.AppLog, and that still needs a look. A test should confirm that the disabled and no-email branches each emit their info message and send nothing, and that the version line still logs at debug.